The emoticon code sizes each image with a call to a helper named `u.a`, and nothing about that name says what it does. Readers can't tell what unit the 30 is in. The helper and its method should get descriptive names so the size conversion reads clearly wherever emoticons are rendered.

EmotionModule decodes each emoticon bitmap and wraps it in a BitmapDrawable. It then sets the bounds to a 30 by 30 square through `u.a(context, 30)` and wraps the drawable in an ImageSpan. Even the comment above that call has to describe the unit only as "units converted by u.a", because the helper's name carries no meaning. The helper class is documented as dp-to-pixel conversion and simply delegates to `DensityUtil.dp2px`. The fix is to rename the class to DisplayUtil and the method to dp2px. I could call `DensityUtil.dp2px` directly, but keeping the wrapper under a clear name leaves the call structure unchanged and limits this to a rename.

Behaviour must not change. The same context from LIVChatData and the same value of 30 still go through the same delegation. There is a second EmotionModule that imports and calls the helper the same way, so its import, call and comment change as well. Any other callers of `u.a` probably exist and still need a search, because the old class name goes away. The check is simply that everything compiles and emoticons still render at the same size.